The message handler reads a GifDrawable's listener queue, but that field is package-private and the handler lives outside its package, so the access fails to compile. The handler still needs to check that queue and act on its first listener.

In the first message case, the handler may call invalidateSelf and stop. Otherwise it iterates drawable.mListeners and stops if the queue is empty. It calls getClass on the first listener purely as a null check, then calls ListenerNotifier.notifyListener(). The trouble is that mListeners is package-private on GifDrawable, which this class imports from pl.droidsonroids.gif. I cannot widen that field. A helper placed in that package would also work, but it is more intrusive than reading the field reflectively here.

I'll look up mListeners with getDeclaredField, call setAccessible, cast the value to Collection and iterate it. A missing or blocked field raises ReflectiveOperationException, and in that case I simply break. ReflectiveOperationException only exists from Android API 19, so the minimum SDK still needs a look. The follow-up call becomes Fallback.fail(), and what that does still needs checking. Tests should cover an empty queue, a null first listener that throws, and a non-empty queue.